In WXEntryActivity, when the WeChat-related request fails with an exception that has no message, the error handler crashes with a NullPointerException. It should not crash. It should still close the loading popup, log the failure, and show the "提示" dialog to the user.

In the onError callback of WXEntryActivity, the handler dismisses the popup through DialogHelper. It then logs t.getMessage().toString() and passes the same expression as the message of a BoxExplainDialog. Throwable.getMessage() can return null, for example when an exception is built without a detail message. Calling toString() on that null throws inside the error handler itself. That probably crashes the activity and leaves the user with no feedback.

I'll replace both calls with String.valueOf(t.getMessage()). It never throws: it gives the text unchanged when there is a message and the literal "null" when there isn't. I could fall back to a friendlier default string or to t.toString() instead. But that changes the text users see for every error, while this keeps the existing messages exactly as they are. A test should pass a Throwable with a null message to onError and check that it logs and shows the dialog without crashing.